After running the plugin's reload command, permission-gated commands keep using the configuration that was loaded at startup. Edits to the config file only take effect after a full server restart. Reload should make every command branch read the freshly loaded settings immediately.

Commands keeps a final YamlConfiguration field. The constructor fills it once from events.getConfig(), and every permission-gated branch reads that field. The reload branch calls events.stopDismountTask(), events.preventKickDismount() and menu.reloadMenuConfig(). Events probably swaps in a new configuration object on reload, so the cached reference in Commands goes stale and keeps serving the old values. I could drop the field and call events.getConfig() at each use site. That is what I'm doing in DatabaseManager, where the config is read in only a few places. Commands has many permission branches, though, so I'll make the field non-final and refresh it in the reload branch right after the menu reload, before the success message.

The refresh has to happen after Events has reloaded its own config. Otherwise Commands would just pick up the old object again. Where that reload happens still needs a check. A test should edit a permission-related setting, run reload, and confirm the next command follows the new value without a restart.